The banner image holder never learns whether its Glide load succeeded or failed. Anything that depends on the image actually being on screen cannot tell a real picture from the error drawable. The holder's ready state should follow each load's real outcome.

In LibraryBannerGlideImageLoader, the Glide request listener already handles both outcomes. On onLoadFailed it hides holder.loading, sets bean.loadFailed to true, and returns false so Glide still shows the error drawable. On onResourceReady it hides the spinner and clears bean.loadFailed. The holder already has a setImageReady method, but nothing calls it from here. Its readiness flag therefore never changes with the load, so whatever reads it probably sees a stale or default value.

I'll call setImageReady(false) in the failure callback and setImageReady(true) in the success callback, next to the existing spinner and bean.loadFailed updates. That keeps the holder's state and the bean's flag changing together. I'm setting it explicitly in both branches because holders are likely recycled. A holder that showed an earlier image must not stay marked ready after a later load fails. A test should check that a failed load leaves the holder not ready and a successful one marks it ready.